The selected-media adapter calls into the picture library through its helper classes under names that say nothing, such as `g.a` and `com.luck.picture.lib.h.c_2.a`. The library's helpers now live in a `tools` package with descriptive classes. The adapter should call those instead, so it keeps compiling against the library and its audio/video duration badge stays easy to read.

Right now `SelectedMediaAdapter` imports `com.luck.picture.lib.h.g`. For an audio item it loads `R.drawable.picture_audio`, and otherwise `R.drawable.video_icon`. It then calls `g.a(holder.duration, drawable, 0)` to set that icon on the duration TextView. The text comes from `com.luck.picture.lib.h.c_2.a(duration)`. The library's folder popup is moving to `StringUtils.modifyTextViewDrawable`, `ScreenUtils` and `AttrsUtils` in `com.luck.picture.lib.tools`. So this adapter has to move with it, or it will likely break when the old `h` classes go away.

This is a straight rename. `modifyTextViewDrawable(holder.duration, drawable, 0)` keeps the same arguments, and `DateUtils.timeParse(duration)` replaces the `c_2` formatter. Neither branch changes, and the audio placeholder logic stays as it is. I'm assuming `timeParse` formats the same way `c_2.a` did; that still needs a check so the badge text doesn't shift. Other callers of the `h` package in the app probably need the same update. A test should render one audio item and one video item and check that the drawable and the formatted duration text stay the same.